Our injection code runs through a project-local SubcomponentBase type instead of Dagger's own AndroidInjector. Every subcomponent, factory, fragment-injector override and the shared injection helper should speak dagger.android.AndroidInjector directly. That keeps us in step with the standard Dagger Android API and drops a parallel abstraction.

Right now ComponentInjection.injectMembers assigns the result of injectorProvider.androidInjector() to a SubcomponentBase<Object> local. It then null-checks it with a message naming the provider class before calling inject. The subcomponents (AppSubcomponent, ChildSubcomponent, AccountActivitySubcomponent and the rest) extend SubcomponentBase<T>, and their factories extend SubcomponentBase.Factory<T>. ZopimChatSubcomponent's factory extends a bare Factory<T>, which probably resolves to the same nested type. The Kotlin base activities return SubcomponentBase<Any> from fragmentInjector().

I'm switching all of these to AndroidInjector and AndroidInjector.Factory, importing dagger.android.AndroidInjector in each file. In ComponentInjection only the local's type and the import change, and the null check and its message stay as they are. This only compiles if InjectorProvider.androidInjector() and HasFragmentInjector.fragmentInjector() declare AndroidInjector. ActivityProvider must also be assignable to AndroidInjector<Any>, so those declarations still need a look. It is worth checking whether anything else still refers to SubcomponentBase before I drop it. A test should pin down that a provider returning null still fails with the provider's class named, before any inject() call.